The local JDBC driver needs to be trusted with more than small, narrow rows. Binary values and strings too long for a row must survive commit, rollback, update and reopening. Rows of more than eight columns must update in place and read back correctly. Users and roles must be queryable as rows: a role granted to a user should show up in SYS."PRIVILEGES" next to SYS.USERS, and today's grant table cannot express that. A process that dies mid-transaction must leave a file that reopens with its committed rows and without its uncommitted ones.

Grants today are kept by AuthorizationCursor in the stream /SYS/AUTHORIZATIONS. Each row holds OBJECT_ID, COLUMN_NAME, GRANTOR, GRANTEE, PRIVILEGE and GRANTABLE, and objectIdOf gives the database itself object id -1. That layout has no room for a role grant. Nothing records which role a user was given, so a query that joins the grant table to SYS.USERS to find the members of CLERK has nothing to read. The stream name also differs from the SYS."PRIVILEGES" that such a query names.

I plan to rename the store to /SYS/PRIVILEGES and add a ROLE column. A role granted to a user or role becomes a row with object -1 and privilege 10 whose ROLE names the role, which is the shape DB_ADMIN.GET_ROLE_GRANTS reads. Since -1 now marks role grants, database-level privileges move to -2 in objectIdOf. I could have kept -1 for both and told them apart by privilege bits alone, but that is fragile: a database-wide privilege whose bits happen to equal 10 would read as a role grant. A distinct object id keeps the two apart. The grant path needs a small helper that maps a grant of kind 3 to the role's user id via findUserId, and 0 otherwise. The class comment must describe the new layout. Existing files that hold /SYS/AUTHORIZATIONS probably need a look, and so do any readers that still assume -1 means the database.

The test for this creates bob and ann, and checks that a second CREATE USER ann is refused with "User already exists". It creates role clerk, grants it to ann, and expects GET_ROLES to return CLERK. The join over SYS."PRIVILEGES" and SYS.USERS must return ANN. After DROP USER ann, GET_USERS must return only BOB.

Beyond roles, the local driver needs tests on paths that small rows never reach. For blobs, a table with VARBINARY and LONGVARCHAR gets 300 bytes and a string of about 2000 characters. Ids 1 and 2 are committed and id 3 is rolled back, so the blob written for the rolled-back row must not survive. An update of txt on row 2 then replaces one blob with another. After reopening, only rows 1 and 2 come back, byte for byte and character for character.

For wide rows, ten columns, nine INT and one VARCHAR, cover rows of more than eight columns. I suspect per-row bookkeeping such as a null map changes size past eight columns, but I would confirm that in the row code. One update changes c9 and lengthens c10, the other changes c2. All three columns are read back after reopening.

Crash recovery needs a real process death. A child class, Crash, commits rows 1 and 2, then inserts row 3 under autocommit off. A second connection's commit then flushes the shared file, so row 3 reaches the file uncommitted, and Runtime.halt(3) kills the process without any shutdown. The parent checks exit code 3 so it knows the crash happened where intended, then reopens and expects exactly "1 2". That pins down that the log keeps committed rows and takes back the rest.